In ApprovalService, the calls that log the end of setApprovalStep and deleteApprovalStep cast an empty string literal to Object before passing it to logEnd. The cast does nothing and adds noise. The calls should read cleanly while logging exactly the same thing as before.

Today the success paths of setApprovalStep and deleteApprovalStep call ApprovalService.logEnd with the class name, the method name and the argument (Object) "". A String is already an Object, so the cast looks redundant. It only matters if logEnd is overloaded and the cast is there to steer which overload is chosen. I still need to check BaseService's logEnd signatures. The same cast is being dropped from logEnd calls in PurchaseService and ExpenseService, and from builder.addParam calls in two activities. That suggests the non-Object overloads either do not exist or behave the same, but I should confirm it rather than assume it.

I'll drop the cast and leave the literal and the call order as they are. callback.onSuccess still follows the log call. I won't add a typed helper or touch the other log calls. If a more specific overload like logEnd(String, String, String) exists, the call will now bind to it. So the main thing is to check that the logged output for these two methods stays the same. Compiling is the main check. No behaviour change should show up in tests.